After a successful login the app saves the server info, and a restart reads it back. The listen count from the gate is lost on that read, so a restarted app uses a stale value. It should survive the save and read back, and a test should guard it.

Today SrSrvInfo.fromString copies the parsed fields into the instance, such as mMsg, mVerCode and mMarketUrl, but it skips mListenCount. Its comment even says so: the field keeps its current value. When the app restarts and reads the gssrvinfo file back, the listen count the gate sent is dropped and a fresh instance carries the default. The fix is to copy mListenCount in fromString like the other fields and to drop the comment that says it is kept. The other choice, re-asking the gate on restart, would defeat the purpose of saving the info.

In SavedLoginTest, after the login reaches Main, I read the saved gssrvinfo through Global.Util.readFileText into a new SrSrvInfo with fromString. I then assert mListenCount equals 1, the gate's value in this test setup. This pins the round trip as a restart sees it, next to the existing check on the saved password file.